In the statistics list, the volume and percent fields vanish from rows that should show them once you scroll. A fuel row can lose its volume, and a row with a positive percent can lose its percent. Each row should show exactly what its own data calls for, whatever row was drawn in that view before.

StatisticsAdapter binds each row onto a recycled view. Two fields are only ever hidden and never shown again. The volume view is set to GONE for any row whose expense type is not Fuel, and nothing makes it visible for Fuel. The percent view is probably hidden in the branch for a zero or negative percent, and a positive percent only sets the text. So when a holder that last showed a non-fuel or zero-percent row is reused, the view stays hidden. That is the usual RecyclerView recycling bug.

The fix is to set visibility on every bind. For volume I add an else branch that sets VISIBLE for Fuel. For percent I set VISIBLE before the check, and the non-positive branch then hides it again. I keep the existing branching rather than restructure it. A test should bind a non-fuel, zero-percent row, then rebind the same holder with a fuel row with a positive percent, and check that both views are visible.